The photo gallery activity has accumulated noise that makes it hard to read and review. The share branch of the long-press menu checks the same condition twice, with a duplicate "no photo" fallback. Asset paths are built with verbose StringBuilder chains. Several places call getString for the activity title and throw the result away. There are empty statements in empty catch blocks, and fields are set to null right before they are assigned for real. This should be cleaned up so the code says plainly what it does, with no change in behaviour.

Today the gallery activity builds its share intent inside a second `if (canShare)` nested directly inside an identical outer check. The inner block carries its own else that sets `intent` to null, which can never run, because the outer condition already holds. Inside it, the intent gets the image/jpeg type and the asset path from `getPhotoAssetPath`. When the path is non-empty, a content URI under the FileAssetProvider authority goes into EXTRA_STREAM and the intent is wrapped in a chooser. Otherwise `intent` becomes null. I want to drop the inner check and dedent its body. The outer branch keeps its own else that nulls the intent. The reachable result stays the same: a chooser when there is a path, null when there isn't.

The string building is the second kind of clutter. `getPhotoAssetPath`, the share URI and the adapter's thumbnail URL all use a `new StringBuilder(prefix).append(x).toString()` chain. Plain concatenation produces the same string and reads at a glance. I'm leaving the prefixes and the content authority exactly as they are. The comments warn that the authority has to match the provider's declared authority, and that the provider serves assets by that relative path. The thumbnail URL also doubles as the view tag that `ThumbnailLoadTask` matches against, so its text can't shift at all.

Next are the bare `getString(R.string..._activity_title)` calls after each `setStream` and before `startActivity`. Nothing reads their results. Looking up a string resource has no side effect I rely on, so removing them changes nothing except that the calls no longer run. The lone `;` statements inside the NullPointerException and ClassNotFoundException catch blocks go too. Those blocks stay empty, so exceptions are still swallowed as before; I'm not changing that here. In `PhotoViewHolder` and `PhotoAdapter`, `thumbnail = null` and `imageCache = null` are followed later in the same constructor by the real assignments. As far as I can tell nothing reads those fields in between, so the null writes are dead. I'll still check that no overridden call in between touches them.

The companion Content activity gets the same treatment. Its class references are qualified with its own name for no reason. A `for` loop with an empty body does the copying and should become a `while`. There is a duplicated `shareMenuItem != null` block, an empty-statement catch, and an unused `title` local. Doing both activities together keeps them consistent.

I considered going further, for example replacing `assetPath != ""` and `photoFiles[position] != ""` with `isEmpty()`. Reference comparison against a literal is fragile. But changing it could change behaviour for strings that aren't interned, and this pass is meant to be behaviour-preserving. I'll leave that comparison alone and deal with it separately rather than mix it into a cleanup.

For testing, I want the share action to produce a chooser whose inner intent carries the exact same EXTRA_STREAM URI for a given position. An empty photo entry should still yield no intent. Thumbnail tags and cache keys should match the same "…/gallery_0/" plus filename form as before. Setting the wallpaper from both the list and the pager should behave exactly as it does now, including clearing `wallpaperPending` on IOException.